Several comments in the audio activity restate the numeric values of Android framework constants. Examples are "0 is PERMISSION_GRANTED", "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE", "Flag 1 is BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC" and "2 is SHOW_AS_ACTION_ALWAYS". The code already uses the named constants, so these notes add nothing and read as if the code compares against bare numbers. They also have to be kept consistent across the sibling audio activities. Please drop the raw-number commentary and keep the comments that explain intent, such as pending state, telephony handling and bind deduplication. No behaviour should change.

This activity already refers to every framework value by name. It uses PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The comments around those calls still spell out the integers behind them, which probably made sense when the calls used literals and no longer does. A reader now sees two sources of truth for the same value. Nothing in the code depends on the numbers, so the notes are pure noise.

My approach is to edit the comments and leave the statements alone. Where a comment only maps a number to a name, I delete it completely. That covers the "-2 is BUTTON_NEGATIVE" line in the rationale dialog's onClick and the "2 is SHOW_AS_ACTION_ALWAYS" line in the options menu. Where a comment mixes the number with real intent, I trim only the number. That means keeping the note that the pending type and index stay set until the dialog or permission request resolves. It means keeping the note that only the ringtone type needs telephony, with "(1)" dropped. It means keeping the explanation that bindRequested keeps onStart from binding a second time. It means keeping the note that a missing TelephonyManager counts as a phone. For setVolumeControlStream, I keep the sentence about volume keys adjusting music volume and drop the "3 is" prefix. The remaining sentence is a little terse, but it still says why the call is there.

I considered rewriting these comments more fully or inlining explanations elsewhere. That would widen a cosmetic change for no gain. The sibling activities are being cleaned the same way, and they should read alike afterwards. In one of them a MODE_PRIVATE note also goes, so I should check whether this file has a similar one. While in onCreateOptionsMenu I notice setShowAsAction is called twice, the second time inside a redundant null check. That is a separate cleanup, so I leave it untouched to keep this change comment-only.

Nothing here can be tested for behaviour. The compiled code should be identical, and a build would confirm that. Beyond that, I only need to check that no comment still cites a bare numeric value for a named constant and that the intent comments survive intact. Other files carry the same pattern, and they still need a look for any leftover "N is CONSTANT" phrasing.